Exercise and workout images always load from a host hard-coded in each screen, and the hosts do not even agree with one another. As a result, the server the user picks in settings is ignored for media. Images should come from the configured server, the same as other requests.

In this fragment, the header image for an exercise is built by concatenating a fixed base ending in "content/media/" with mediaItem.path, a slash and headerHeight. The same pattern appears in the image pager fragment, the step thumbnails and the workout card. Those use a different literal host from this one, so media can come from a server other than the one the app talks to. AppPreferences already exposes getServerUrl(), which probably ends with a slash. My plan is to prepend that value to "content/media/" here, with getActivity() as the context, which the surrounding null check already guards. I would rather do that than introduce yet another constant, because a constant would still ignore the user's setting.

Every other media URL site needs the same treatment so nothing stays pinned to an old host. A test should point the setting at a fake server, wait until the image views hold bitmaps, and check that requests for "content/media/<path>/<size>" reached that server.